The podcast detail screen's view model exposes its state through an in-house wrapper, MutableLiveValue, with in-house ChangeListener callbacks. Its getters return a lifecycle type with the unclear name androidx.lifecycle.l. Callers and readers cannot tell from the signatures what they are observing, and the fields do not plainly interoperate with standard Android lifecycle code. The view model should expose its podcast, Podchaser info, episodes, subscription state, unsubscribe message, error and reviews as standard lifecycle LiveData, observed the usual way, with no change in behaviour. The other view models should move the same way.

Today PodcastDetailViewModel holds seven public final MutableLiveValue fields: podcast, podchaserInfo, episodes, subscribed, unsubscribeMessage, error and reviews. All are built in the constructor, and subscribed starts at Boolean.FALSE so observers see a definite state before the subscription check finishes. The subscription check passes an anonymous ChangeListener to TaskListeners.attach, and its onChanged forwards the map to handleSubscriptions. Most getters return androidx.lifecycle.l. The exception is getEpisodesLiveData, which returns the mutable wrapper itself. The name l is unclear and says nothing to a reader, even though it is plainly meant to be the read-only observable type.

The need is for readability and consistency. Every screen's view model uses this same wrapper-and-listener pairing, and NowPlayingViewModel, PlaylistViewModel, EpisodeListViewModel and AutoDownloadManager all follow the same pattern. So I want to use androidx.lifecycle.MutableLiveData for the backing fields, androidx.lifecycle.LiveData for the read-only getters and androidx.lifecycle.Observer for callbacks, all across those classes together. I could keep the wrapper and only rename the getter return type, but then the fields and getters would name different families of types and the confusion would remain. Using the standard types everywhere makes the public surface self-explanatory.

I keep the constructor order and initial values exactly as they are, including FALSE for subscribed. I keep the split between the read-only getters and getEpisodesLiveData: that getter stays mutable, now as MutableLiveData, in case callers post episodes through it. Making it read-only is a separate decision and probably needs a check of its callers first. The anonymous callback in the subscription check still overrides onChanged(Object) and still casts to Map. The cast to Podcast and List in the value accessors stays the same. The class comment's warning still holds: results must be checked against the current podcast, because it may have been cleared or replaced while the request ran. Nothing here touches that logic.

Beyond this file, TaskListeners.attach probably needs to accept an Observer instead of a ChangeListener. I still need to look at whether it is generic enough or has its own overloads. Fragments that observe these getters should compile unchanged if they only use observe. Any that type a local as MutableLiveValue or ChangeListener need updating. The other view models and AutoDownloadManager move together so that the shared helpers see one callback type. Further files probably need the same treatment and still need a look.

A test should pin down that subscribed reports FALSE before any subscription result arrives. It should also check that each getter returns the same instance as its field, so an observer on getPodcastLiveData sees values set on podcast. Another check is that handleSubscriptions is reached when the repository emits a subscription map through the new Observer. Finally, episodes set through getEpisodesLiveData should be visible from the episodes accessor.